The click dispatcher for screens no longer compiles against the current networking and model layer. It still imports the old account and request packages, calls a device-selection endpoint and request type that no longer exist, and calls an unclear `.v(...)` method instead of the normal call-enqueue method. It also reads fields under old names. The dispatcher should select a device and record the version using the current API and model names, so that the build works again and saving a device still works.

In case 3, the dispatcher hides the save button and shows the spinner. It then sets `RestClient.accessToken` from `entity.token` and calls `selectDevice(entity.userId, DeviceRequest(SelectDeviceActivity.selectedNumber))`, passing `SaveDeviceCallback` through `.v(...)`. In case 5 it reads `info.versionId`. The API interface now uses retrofit2 `Call` types and the login screen calls `refreshEmployeeToken` with an `EmployeeTokenRequest`. The response types live in `app.response` now. So this file refers to names that are gone. I'll follow the same pattern as `LoginActivity`: import `UserInformation` and `VersionInfo` from `app.response`, read `entity.accessToken`, call `refreshEmployeeToken` with an `EmployeeTokenRequest`, and `enqueue` the existing `SaveDeviceCallback`. I could keep an alias or a wrapper for `selectDevice`, but that would leave two names for the same endpoint, so I'll use the new name directly.

The ordering comment still holds: the token has to be assigned before `getApi()` builds the service. In case 5 the field becomes `info.id`. The null check stays, so a null id still stores nothing while the screen still finishes. I still need to check that `SaveDeviceCallback` implements retrofit2's `Callback` for the response type that `refreshEmployeeToken` returns. A test should confirm that saving a device sets the token before the request, sends the selected number, and routes the result to the callback. It should also confirm that a null version id writes no preference key.